GenuineBookReadView casts its freshly built text parser to BasePageComputer just to set the content charset. That cast is redundant and needs an import the view shouldn't otherwise depend on. Remove it so the setup reads cleanly and stays tied only to the paging types it uses.

In the parser factory method, the view creates a ChapterPageComputer, assigns it to textParser, and then calls setContent("UTF-8") through a cast to BasePageComputer. The comment says this charset must match the one prepareChapter uses to encode chapter text into byteBuffer, so the call itself stays. The cast is probably leftover from when textParser's declared type didn't expose setContent. If its declared type now offers setContent, the cast adds nothing. The only thing the BasePageComputer import is used for is this cast, so it goes too.

I'm choosing to drop the cast rather than keep a local variable of the concrete type. The field is already the natural handle, and the object is returned anyway. Before editing, I still need to check that textParser's declared type really has setContent(String). Otherwise the build breaks. Behaviour should be unchanged: the same object gets the same "UTF-8" charset. A test can pin down that the returned parser decodes chapter text with UTF-8, matching prepareChapter.